This fragment calls its helpers through short, unclear names. A dp-to-pixel conversion is `h_2.a`, the lifecycle-scope binding and subscription on its Rx chains are `.c(...)` and `.a(...)`, and error logging is `LogUtils.k`. Nobody reading the commodity list code can tell what these do without digging. The code should use the utility and Rx library's plainly named calls instead. Behaviour must not change: the 70dp divider margin, event-bus handling, paging load, the "读取失败" toast and logging of the failure. Sibling screens need the same cleanup.

Right now `initListeners` subscribes to `BkApp.eventBus.observeEvents()` through `.c(createScope())` and then `.a { onBusEvent(it) }`. The commodity load chain ends the same way, with `.a(success, error)` feeding `dataLoadSuccess(pageSize, ...)` and `onLoadError`. The list decoration margin comes from `h_2.a(70f)`, and `onLoadError` logs with `LogUtils.k`. From how they are used, `c` binds the stream to the fragment's dispose scope and `a` subscribes. `h_2.a` is probably the dp-to-px helper, and `k` is probably the error-level log. The names themselves say none of this, and that is the whole problem.

I will replace them with the readable equivalents. That means `` `as`(createScope()) `` and then `subscribe`, which needs backticks because `as` is a Kotlin keyword. `SizeUtils.dp2px(70f)` replaces the conversion and `LogUtils.e` replaces the logging. I will import `SizeUtils` and drop the `h_2` import. I could wrap the odd calls in local helpers, but that only adds another layer of names. The sibling screens, such as `DayTradeListActivity`, `BvdTradeActivity` and `WarehouseCommoditySearchFragment`, are moving to the same standard names, so using them here keeps things consistent. I still need to check that `createScope()` returns a converter `as` accepts, and that `LogUtils.e` takes a message plus a throwable the way the old call was given them.

Nothing in the logic should change, so a test should pin down the behaviour. The divider margin should equal 70dp in pixels. A failed load should still show "读取失败" and log the throwable. Bus events should still reach `onBusEvent`, and both subscriptions should still be disposed with the fragment's scope.